The orders list screen does not build. In OrderViewHolder, each view field carries a bare @BindView with no view id, so nothing ties it to its layout view. The track-order click handler still calls AppUtils.getPreference, ApiRequests.sendRequest and NetworkUtils.showNoNetworkMessage, which do not match the helpers the rest of the app now uses. The adapter needs to compile again, bind each field to its view in the order row layout, and send the track-order request the same way other screens send theirs.

Right now every field in OrderViewHolder has an empty @BindView: status, orderNumber, lastUpdatedTime, recyclerView, grandTotal, shipping, subTotal and trackOrder. ButterKnife needs a resource id to bind a field, so these either fail to compile or stay null. The trackOrder click listener reads the token and mobile number through AppUtils.getPreference and posts through ApiRequests.sendRequest. When the network is down it calls NetworkUtils.showNoNetworkMessage. The other listeners in this same cleanup are moving to AppUtils.getPref, ApiRequests.sendJsonObjectRequest, NetworkUtils.isNetworkAvailable and NetworkUtils.showNetworkError. This file should use the same names so it links against those helpers.

For the bindings, I use the ids the row layout probably defines: R.id.status, R.id.orderNumber, R.id.time for lastUpdatedTime, R.id.orderedItemsView for the nested list, R.id.grand_total, R.id.shipping_charges, R.id.subtotal and R.id.trackOrder. The field names don't always match the ids, so I need to check each one against the layout XML. A wrong id that exists in R but not in the row layout only shows up at runtime as a missing-view error. I keep the field names as they are, since onBindViewHolder probably refers to them. The request body stays the same: ORDER_ID, an Address map holding MOBILENO, the Bearer header, the "TRACK" tag and POST. The activity's response handling probably keys on that "TRACK" tag, so the tag must not change.

One edge case to keep: getAdapterPosition() can return NO_POSITION during a layout change. That behaviour already exists, and I leave it as it is here. A test should check that the adapter inflates a row with every bound field non-null. It should also check that tapping trackOrder sends a POST with the "TRACK" tag and the right ORDER_ID. When the network is unavailable, it should check that showNetworkError is called instead of the request.